When the system recreates this message dialog, for example after a screen rotation, it forgets which message it was meant to show. A checkpoints error then comes back as the low-signal message. The dialog should keep showing the message it was opened with across recreation.

Right now `type` exists only as a field, set in `show(Main, int)` before the dialog appears. `onCreateDialog` picks `messageNoCheckpointsSelected` only when `type == CHECKPOINTS_ERROR`. Every other value falls back to `messageLowSignal`. When the system rebuilds the fragment after a configuration change, it does not call `show`, so `type` stays at its default. A CHECKPOINTS_ERROR dialog therefore silently turns into the low-signal message.

The fix is to write `type` into the saved-state bundle in `onSaveInstanceState`, calling super first. `onCreateDialog` then reads it back whenever `savedInstanceState` is non-null. A first creation gets a null bundle and keeps the value `show` set.

I could pass the type through fragment arguments instead. But the sibling Dialogs classes are getting the same saved-state approach, and a plain key named "type" keeps them consistent. This dialog's buttons take no listener and it holds no other field, so nothing else needs restoring.

A test should open the dialog with CHECKPOINTS_ERROR, rotate, and check that the checkpoints message still shows.